The evaluation screen holds its data binding in a static field of its view model, and the image-loading callback blurs whatever view is stored there. This keeps the last screen's views alive after that screen is gone. When a second evaluation screen is created, for example after rotation or when two are opened, the blur can be applied to the wrong screen's blurring view. The header image callback should blur the blurring view from the same layout as the image it just loaded, without any shared global state.

Today EvaluateViewModel keeps `viewBindingState` as a static ViewDataBinding, and the constructor writes to it. In the Glide target, both onResourceReady and onLoadFailed cast that static to HallEverypeopleEvaluateBinding and call `cmBlurringview.setBlurredView(imageView)` followed by `invalidate()`. The static holds the binding, and with it the whole view tree and probably the activity context, for as long as the class is loaded. It also holds only the most recently built binding. So an image that finishes loading for an older or parallel screen updates the newest screen's blurring view, which does not contain that image.

The callback runs inside the image-loading method, which is probably a static @BindingAdapter, so it cannot simply read an instance field. The ImageView it receives is already inside the right layout, though. DataBindingUtil.findBinding(imageView) returns the binding that owns that view, which ties the blur to the image it belongs to. With that in place, the field can become an ordinary instance field assigned through `this`. It no longer needs to be static.

Edge cases follow from that lookup. findBinding returns null if the ImageView is not inside a bound layout, and the cast fails if the adapter is ever used in a layout other than HallEverypeopleEvaluateBinding. I should check where this adapter attribute is used before relying on the cast. Any other code in the class that reads the field statically also needs a look. A test should create two evaluation screens, or recreate one, and confirm that each blurring view blurs its own header image. It should also confirm that a destroyed screen is no longer referenced once it is gone.